The class that holds menu resource IDs is named LayoutVariant, though its own doc says it manages menu resources. Call sites that inflate menus therefore read as if they inflate layouts. The class should have a name that says it holds menus, and every inflation site should use it.

Today every menu inflation refers to LayoutVariant, for example LayoutVariant.fragment_file_list_context in the action-mode callback here. The class doc calls it menu management resources, and the IDs sit in a separate range from Layout's. The Layout class doc even warns that Layout.activity_file_list and its LayoutVariant twin share a name but not a value, so only the class prefix tells them apart. A prefix that sounds like "layout" makes that mix-up easy. Renaming the class to MenuRes fits the existing StringRes and ArrayRes pattern. An added alias would leave two names for one thing, so a rename is better.

This is a pure rename, and no values move. I need to update the import and the inflate call in this fragment. The same goes for the activities, the other fragments, and the Layout doc comment. ResourceIdTest has to map MenuRes to the "menu" type so that it still checks every menu ID against the packaged values. The same test edit also swaps Drawable2 for DrawableRes in the "drawable" slot and replaces DrawableRes with Attr in the "attr" slot, and those renames probably need a look elsewhere too.